The washhand pane, like several other game panes, picks tween properties by bare integer codes such as 303, 201 and 400 in its Tween.to and Tween.from calls. A reader cannot tell from these numbers whether a tween moves, scales or fades an entity, and a typo would go unnoticed. We want every tween in these panes to name the property it animates, using the accessor's named constants, so the code reads clearly and stays consistent across panes. The animations themselves must behave exactly as they do today.

In BookgameWashhandPane there are four tween calls that use magic numbers. When a bubble spawns, it tweens with type 303 to a random scale between 0.65 and 0.9. During setup, create_tool uses Tween.from with 201 to slide in from one world height above its Y. In the finish sequence, the entity tweens with 201 upward by one world height, and every bubble tweens with 400 to 0 over 0.05 s. The comments describe only the bubbles' targets and timing, not whether these tweens are a uniform scale, a Y move or a fade. Nothing in the file states what the raw numbers mean, though.

The accessor class in app.tween.accessor already has, probably, named constants for these codes: SCALE_UNIFORM for 303, Y for 201 and ALPHA for 400. The other panes I'm converting in the same pass also need XY for 202 and CENTER_XY for 205. I'll import EntityAccessor and replace each literal with its constant. I'm not adding pane-level constants or helper methods. Those would repeat the names in every pane, and the accessor is the single place where tween types are defined. I still need to confirm that each constant's value matches the literal it replaces. If they don't match, the refactor would quietly change which property gets animated.

The edge case is mostly the mapping itself. 303 has to become the uniform-scale constant, not a per-axis scale, because the bubble gets one target value. Likewise, 400 has to become alpha, not visibility. The target arity also has to stay the same. Y, ALPHA and SCALE_UNIFORM each take a single value here, while the XY and CENTER_XY tweens in the other panes take two. Durations, targets and the to/from direction all stay as they are. The same substitution goes into BookgameDrawPane, BookgameUserdragPane, WordinSnowflakePane, WordgameDragmatchorderPane and the other panes that use raw codes.

A test, if one is practical, should assert that each EntityAccessor constant equals the old integer. The key pairs are Y to 201, XY to 202, CENTER_XY to 205, SCALE_UNIFORM to 303 and ALPHA to 400. Beyond that, a run through the washhand game should show the bubbles scaling up, the tool sliding in, and the bubbles fading out on finish, just as before.